The garage navigator no longer builds against the vehicle assignment screen. The names it uses for the assignment mode and the vehicle identifier when asking `MBAssignVehicleActivity` for its start intent do not match the names that screen now uses. It should compile again and open the screen exactly as it did before.

The navigator opens `MBAssignVehicleActivity` in two places. One goes through `launch` when a launcher is available. The other is the `run` fallback that calls `context.startActivity`. Both build the intent with named arguments `mode`, `startMode` and `startFinOrVin`. `getStartIntent` probably now calls those parameters `assignmentMode` and `finOrVin`, in line with the wider move to `finOrVin` naming across the SDK. If so, the named calls no longer resolve. I am keeping named arguments rather than switching to positional ones, because three arguments of similar type are easy to put in the wrong order without noticing. Only the names change. The values stay `AssignmentMode.DEFAULT`, `startMode` and `vin`.

Both branches have to be updated together, or one path still fails to build. I should also check for any other callers of `getStartIntent` elsewhere that still use the old names. A test should launch through each path and confirm the resulting intent carries the given vin, the start mode and the default assignment mode.